The lottery procedure, like many other procedures in the mod, is full of redundant casts. Integer literals are wrapped in `(int)` where the target parameter is already an int, for example the stack counts handed to `m_41764_` and the count passed to the inventory removal call. This clutters code that people read to tune prizes and odds. The procedures should read as plain Java, with no pointless casts. Behaviour must not change at all: the same item is consumed, the same odds apply, and the same prizes and messages are given.

Right now the procedure checks whether the player holds the lottery item, `Items.f_42616_`. If so, it removes one through `m_36022_`, which takes a predicate, a count and the crafting grid container. It then rolls `Math.random()` against thresholds and hands out the matching prize. The fourth prize is a stack of 30 of `Blocks.f_50129_`. The third, second and jackpot prizes are single items, each size set with `m_41764_` before `ItemHandlerHelper.giveItemToPlayer`. Every one of those counts is written as `(int) 1` or `(int) 30`. That cast on an int literal does nothing, so I want to drop it everywhere in this file.

The same pattern runs through the rest of the procedures, so this is a sweep and not a one-file fix. It includes `(int) (1)` inside `m_41764_` calls, `(int) 12` slot ids, `(int) 20` cooldown ticks, a `(boolean)` on an expression that is already boolean, and a `(net.minecraft.sounds.SoundEvent)` cast on the value from `ForgeRegistries.SOUND_EVENTS.getValue`. I would rather remove the casts than leave them and just reformat. They are the only noise in these lines, and each cast expression already has the type it is cast to, so there is no overload choice or narrowing for the cast to protect. Where the argument is not a literal, as with `itemstack.m_41613_()` or the anonymous `getAmount` helper, it already returns int, so removing the cast there is also behaviour-neutral. I leave the extra parentheses alone if removing them does not help readability.

The edge case to watch is any cast that actually converts a double or long, or that picks an overload. Such a cast must stay. In this file every cast sits on an int literal, and the `winamount` comparisons against the thresholds are left as they are, so the odds in the comment (80% lose, 15% fourth, 2.5% third, 1.25% second, 1.25% jackpot) still hold. I still need to grep the other procedures for casts on double-valued expressions before I remove anything there.

Since nothing observable should change, the main check is that the project compiles. A test, if I write one, should pin down that one lottery item is consumed and that a roll in each band gives the stated item and count, 30 for fourth prize and 1 for the rest, with the same chat messages.